The network selection coroutine no longer builds against the current account, core and network layers. Classes it relied on have been renamed or replaced: the sync state loader, the secret store, the network comparator and the monitor task, plus the old field names on grants, rules and the monitor. Please bring it in line with the current APIs without changing behaviour. The grant fetch must keep its retry policy and account check. Auto-connect must keep honouring the always-on, auto-connect and paused settings and the on-demand rules. Until this builds, account grant refresh and auto-connect on network changes are broken.

The coroutine has two branches. The account branch (caseIndex 1) asks the grant manager for an account status in a loop. It throws ACCOUNT_CHANGED if the returned account does not match the expected id, and returns the grant once it is no longer pending. Errors whose code is NETWORK or UNAVAILABLE are retried with backoff, and the failure that pushes the counter past 4 is rethrown. The other branch runs on network changes. It loads sync settings and returns early unless always-on applies, or auto-connect is enabled and not paused. It picks the best internet-capable, non-VPN network, evaluates on-demand rules against transport, SSID, DNS servers and domain suffixes, then posts a disconnect or prepares a connect depending on the tunnel state.

The problem is only the references. The old SyncState, SyncStateLoader, NetworkComparator, MonitorTask and SecretStore types are gone, and the objects the code reads have new shapes. The session exposes api, app and state.routing. The registered-networks value now comes from VpnSessionManager.readCookie(). The credential is the installation id from InstallationIdStore. On the grant, the account is name and the pending flag is preparing. The exception's code is now detail. On the monitor, settings come from application.getPreferences(), which I load on the IO dispatcher before reading its agg value. The paused flag is the autoPaused telemetry from the network store. The always-on flag is forceUpdate, and the tunnel phase is service.vpnState.phase. Connector preparation now goes through profileRefreshCoroutine on the CoroutineRunner held in featureFlags.

I'd rather alias the new ClientStore, CompositeComparator and TunnelTaskRunnable imports to the old local names than rename every use. That keeps the logic readable and makes it obvious that nothing else moved. Rewriting the loader call as a plain withContext block is simpler than porting the old loader object, because the preferences object already knows how to load itself. The session-based constructor becomes internal, since only code inside the module should start the account fetch.

Several spots change nullability. connectivityManager is now nullable, and I assert it with !!. That throws before any rule runs if it is null, so it is worth checking that the monitor always sets it before this coroutine starts. getSystemService for WifiManager also returns a nullable value now. That call sits inside runCatching, so a missing service just gives a null SSID, and SSID-restricted rules then fail to match. The onDemandRules list and dnsDomains are not typed as AutoConnectRule and List<String> where I use them, so I cast them, with an unchecked suppression on the rules declaration only. A wrong element type would surface as a ClassCastException at rule evaluation. The rule's networkType is now network, and domains is now dnsDomains.

The behaviour must match exactly. The retry set is still NETWORK and UNAVAILABLE. Attempt is still pre-incremented against 4. The pending-answer reset, the "<unknown ssid>" filter and the case-insensitive suffix match all stay as they are. Disconnect is still gated on CONNECTED or CONNECTING, and connect on DISCONNECTED or ERROR. Cancellation during prepare is still rethrown while other exceptions skip the round. Callers of the old constructor from outside the module, and anything else that used the removed types, probably need the same treatment.

Tests should pin down several things. A grant with a different name fails with ACCOUNT_CHANGED. A preparing grant keeps looping, and a settled one is returned. Four retryable failures are retried, but the fifth consecutive one is rethrown. A non-retryable detail is rethrown immediately. On the monitor side, tests should cover early return when auto-connect is off or autoPaused is set without always-on. They should check rule matching on network type, SSID, DNS server and domain suffix, including a match on the exact domain. Finally, they should confirm that disconnect and connect only fire in the allowed tunnel phases.